ShapeLayerFunction1 implements the unclear interface c_2 instead of Kotlin's standard Function1, and its invoke reaches straight into FloatingToolbarKt.a and FloatingToolbarKt.q. It should be a plain Function1 so Compose code can use it as a graphics-layer block, without depending on those library internals.

Today ShapeLayerFunction1 holds classId, a Shape and a State, and implements c_2. Its invoke casts the argument to GraphicsLayerScope. With classId 0 it calls FloatingToolbarKt.a, and with any other value it calls FloatingToolbarKt.q, passing the same shape and state each time. Several sibling lambdas get the same treatment at once: DrawerOffsetLambda, PlacementLambda, OverflowPlacementLambda, TimePickerTextLambda, SearchBarSemanticsLambda and SheetAnchorLambda. Each switches to kotlin.jvm.functions.Function1 and sends its material3 internal call through app.compose.ComposeCallsKt.libraryInternal. I want this class to follow that same pattern rather than keep its own direct calls into FloatingToolbarKt.

The cast stays as it is, so an argument that is not a GraphicsLayerScope still throws ClassCastException. One thing I have to watch: both switch branches now make the same libraryInternal call with identical arguments. The a-versus-q difference that classId selected no longer shows at the call site. I need to check how the shared entry point handles it. The class comment still says classId picks a or q, so that needs a look too. A test should check that the class is a Function1 and that invoke with classId 0 and with a nonzero value applies the expected layer settings. It should also check that a wrong argument type still fails the cast.